Custom views such as QNCheckBox mark their nullable AttributeSet constructor parameters with an odd `Nullable2` annotation. Meanwhile `NonNull` already comes from `android.annotation`. The nullability annotations should be consistent across these views, using the standard Android pair, so tooling and readers treat nullability uniformly.

Right now QNCheckBox imports `android.annotation.NonNull` for the context parameter. For the attrs parameter of its two-argument and three-argument constructors it uses `unnamed.Nullable2`. It is unclear what that annotation is. It does not pair with the NonNull beside it, and nullness checkers probably don't recognize it. The fix is to replace the import with `android.annotation.Nullable` and use `@Nullable` on both attrs parameters. That matches the existing NonNull source. I'm not switching to the androidx annotations, even though androidx imports appear elsewhere, because then NonNull and Nullable would come from different packages.

This swap changes no behavior. The constructor chaining through `this(context, attrs, 0, 4, null)` stays as it is, and so do the styled-attribute reading and `@MethodOnlyMarker`. The same swap is needed in the other custom views that use Nullable2, such as the rich-edit buttons, the fade views, PopupShadowLayout and ChatOrganicThinkingIconView. Whether `unnamed.Nullable2` still has users after that needs a look. A compile check is the main verification, plus making sure inflation with null attrs still works.